The two popup builders for contacting the driver and for showing payment details are full of explicit view casts that the compiler and lint now flag as redundant. Both `findViewById` and `ButterKnife.findById` already infer the target type from the variable being assigned. The casts add noise, produce warnings on every build and make the code look older than it is. These two methods, and their twins in `OrdersActivity`, should read cleanly without the casts. The popups must behave exactly as they do now.

Right now `initShowContact` and `initShowPaymentDetail` each inflate a popup layout, either `popup_contact_driver` or `popup_payment_details`, passing `findViewById(R.id.LLS)` cast to `ViewGroup` as the root. They wrap the result in a full-screen `PopupWindow` and show it centred. Then they look up the child views. The contact popup uses `layout.findViewById` with a cast to `LinearLayout`, `ImageView`, `Button` or `TextView` on each call. The payment popup does the same lookups through `ButterKnife.findById(layout, ...)`, also with explicit casts.

The reason for all those casts is historical. `findViewById` used to return a plain `View`, so every call site needed a downcast. The project now probably compiles against an SDK where `findViewById` is declared generic, returning `T extends View`. ButterKnife's `findById` is probably generic in the same way. With that signature, Java infers `T` from the assignment target. For the root argument of `inflate`, which is typed `ViewGroup`, Java infers `T` from the parameter type. Every cast here is therefore redundant, and lint and the IDE report each one.

The fix is simply to drop the casts and leave everything else alone. I could go further: switch these lookups to ButterKnife bindings, or unify the two methods so they use the same lookup style. That would change structure and risk behaviour in code that already works, and it is not what's being asked. I also don't want to replace `ButterKnife.findById` with `layout.findViewById` in the payment popup, even though both would work. The job is to remove noise, not to churn call styles. `ViewGroup` is still referenced for `ViewGroup.LayoutParams.MATCH_PARENT`, so its import has to stay. The widget imports are still used by the declared variable types.

On edge cases, runtime behaviour does not change. An erased generic return still gets a checked cast inserted at the assignment. If an id in a layout ever pointed at a view of the wrong class, the same `ClassCastException` would be thrown as before. If `R.id.LLS` is missing and `findViewById` returns null, `inflate` receives null exactly as it does now. Whether attaching to that root is desirable is a separate question I'm not touching here. One thing I need to watch is any call where the target type is not obvious to inference. An example would be a result passed straight into an overloaded method. Every call in these two methods assigns to a declared local or feeds a `ViewGroup` parameter, so inference is unambiguous.

The same cleanup belongs in `OrdersActivity`, which has its own `initShowContact` and `initShowPaymentDetail`. Those versions use `View.inflate` with the same cast root and the same casted child lookups. I'll strip those casts at the same time so the two screens stay consistent. The rest of that payment method, past the inflate call, probably has similar casts and still needs a look. A quick search for `(ViewGroup) findViewById` and `) layout.findViewById` or `) ButterKnife.findById` across the project would catch any stragglers.

For verification, the main check is that the build compiles with the redundant-cast warnings gone for these methods. A UI test, or a manual pass, should open both popups from each screen. It should confirm the driver name, vehicle type and plate, the normal price, the discount line prefixed with "- ", and the km fields are all populated. It should also confirm the close icon and the SMS and call buttons still respond. That pins down that removing the casts changed nothing observable.